The WeChat login test stops once the user is logged in. It never checks what a WeChat user does next. A WeChat account comes back from the server with no phone number, and the user is expected to bind one from the account settings, but no test walks through that flow. The test should go on after the WeChat login: open the account settings, bind a phone through the SMS code the replacement server sends, and confirm that the local user info now carries that number. The test should also start the server and app the same way the other end-to-end tests do.

Right now the test starts the replacement server by hand. It passes the directory to ReplacementServer.start and gives the returned base URL to both SdkConfig.setServerBaseUrl and AccountApi.setConfig. It never launches the app's entry activity. After the WXEntryActivity answer it waits in a hand-written loop: up to 100 rounds, each one sleeping 100 ms and idling the main looper for 100 ms, and then it asserts isLoggedIn. That loop only works for a single condition. I need to wait several more times, for the SMS code and for the phone number, so copying the loop three times would be noise.

StartApp already offers startServer, launch, launcherIntent and waitUntil. Other tests probably use these, so I'll use them here too. StartApp.startServer(state) takes the place of the manual start. I assume it also sets the SDK base URL, since the SdkConfig call goes away, but I should check that before I drop the SdkConfig import. I still hand its URL to AccountApi.setConfig. Launching the launcher intent and expecting ActivityMain means the app's own startup runs before the login page, which is closer to a real run. With that in place the Looper, Duration and assertTrue imports become unused, because waitUntil replaces the poll-and-assert.

Next comes the new part after login. I build ActivityMore and click user_account_settings_layout. Then I take the started intent and launch it as ActivityUserSetting, click item_phone_number, and launch the result as ActivityUserAccount. A test that built ActivityUserSetting directly would be shorter, but it would not prove that the pages are wired to each other. Following the real intents checks the navigation as well.

One snag is that the shadow application collects every started intent in a single queue. Earlier in the test, the requests to WeChat and the login page's starts have already been added to it. If I read ActivityMore's next started activity right after clicking, I could get a stale intent. So I drain the queue with an empty while loop before the click, and leave a comment saying what it clears. Launching through StartApp.launch with the expected class name should also catch a wrong intent early rather than failing later on a missing view.

On the bind page I fill edit_phone_number with a fixed test number and press text_button_get_verifycode. I wait until ReplacementServer.smsCode(PHONE) is non-null, type that code into edit_verify_code and press text_button. The SMS request is asynchronous, so reading the code right after the click would race. The phone number constant should be one that no other test in the same server state uses. The state file is deleted at the start, so a re-run begins clean.

The final check is that AccountManager's local user info reports PHONE as its phone number. That pins down the whole chain: the bind request reached the server, the server accepted the code, and the client stored the result locally rather than only showing a toast. The earlier assertion that the user id is non-empty stays, and so does the QQ refusal part. I'll also extend the class comment to mention the phone binding, so the test's scope is clear from its description.